A GIF in a post's media block can't be read or built: the GIF image data type keeps none of its values, and its constructor takes loosely typed strings. It should carry the stored file, title, show-title flag, version, tags and GIF service entry under the JSON names the block layout uses.

Today GifImageData is an empty class whose constructor accepts an Int, three Strings, a Boolean and a giphy String, then throws them all away. Nothing can be serialized into or out of the post's hidden tag JSON, and callers can't read anything back. The related models (GIFImage, GifData, GIFMediaData, BlockData, Block, HiddenRow) have the same problem, so I'm reworking them together as Gson data classes.

I'll make it a data class with @SerializedName on version, tags, image, title, showTitle and giphy. I'm giving image and giphy their real types, GIFImage and GifData, rather than strings, so Gson can nest the objects. Tags becomes Array<Any> because its element type is unclear. Callers built with the old positional constructor will have to pass the typed objects now; those sites still need a look. Array in a data class uses reference equality, so equals tests shouldn't rely on it. A test should round-trip a GIF block through Gson and check every key name.